The "hide my number" settings have no effect today. Outgoing calls still show the caller's identity whether "hide once" or "hide every time" is checked. The number should be withheld when either is set. "Once" should cover only the next call and then uncheck itself.

Right now makeCall in NgnAVSession sets the remote party URI and hands straight off to mSession.call. It never looks at IVES_HIDE_NUMBER_ONCE or IVES_HIDE_NUMBER_EVERYTIME, so the INVITE never asks the network to withhold anything. My fix is to read both flags before calling. If either flag is true, I add a "Privacy: id" header to the session, which is the standard way of asking the network to hide the caller's identity. Then I place the call.

The "once" flag needs care. I clear it only when call() reports success, so a failed attempt does not use it up. I clear it with a commit through putBoolean so the checkbox reads unchecked afterwards. The "every time" flag is never touched.

A test should dial with "once" checked and assert that the far end received the "id" value for Privacy. After hangup, it should confirm the preference is unchecked.